The employee search dropdown adapter has misleading names that look copied from another adapter. The constructor parameter is called allLeaveType and the backing field is mProjects, yet the adapter holds employee search results. Anyone reading or calling this adapter is misled about what it contains. The names should say employees, while behaviour stays exactly as it is.

EmployeeSearchListAdapter takes a list of EmployeeSearchResponse.Data under the public property allLeaveType. It assigns that same list to a private nullable field, mProjects, in init. getCount, getItem and getView all read through mProjects. getView builds each row label from empNo, " - " and empName. Neither name describes employees, so I'm renaming the property to allEmployees and the field to mEmployees. The same cleanup is going into the company, site, country code, leave type and department adapters, so the naming stays consistent across these dropdowns.

I'm only renaming. The nullable field, the !! accesses and the init assignment all stay as they are, even though a non-null val would be tidier. Changing those would mix a behaviour-neutral rename with a structural one. allLeaveType is a public var, so any caller that reads or assigns it by name breaks at compile time. I still need to search the project for such uses and update them. Callers that only pass the list positionally are unaffected. Because this is a pure rename, no new behaviour needs a test. An existing or simple check that getCount matches the list size and that a row reads "empNo - empName" is enough to show nothing shifted.